The favourites screen cannot react to saved searches being added or removed. The saved search count is only read once, on demand, so tab counts and initial tab selection cannot follow later changes. The count should be observable so the screen updates on every change.

Today SavedSearchManager offers only the suspend getSavedSearchesCounter, which the repository answers with a single COUNT query through the dao. A one-shot value cannot drive collectTabCounts, which combines the observed ads with a saved search count and expects both to keep emitting. So I am adding a Flow-returning countSavedSearches to the manager interface. The repository passes it straight through to a Room dao query that returns Flow<Int>. Room re-runs that query whenever the savedsearchentity table is invalidated. That is better than polling, and better than emitting manually from add and remove. I keep the suspend counter for existing callers.

Because the interface gains an abstract member, every implementation must add it. That includes the fake manager in SavedSearchRepositoryTest, which I back with flowOf(stored.size). That fake emits once and never updates, which is enough for the tests there. A test against the real dao should check that the flow emits a fresh count after a save and after a removal.